The remote-control update screen has two faults. When the user selects a local PX4 firmware file and the remote reports it is already in update mode, "Upgrade Now" still resends the boot command instead of entering the update. Received data is also read from the wrong place in the delegate's buffer, and can be read after the buffer has already been reused. Both paths should behave correctly so that updates complete reliably.

In the update-mode branch, enableEnterUpdate=false is set only inside the `if (!isPx4FileSelected)` block. With a local file selected, the flag stays true, so "Upgrade Now" sends the BOOT command again when it should call sendEnterUpdate(). The flag has nothing to do with the server version request, so I move it out of the if and set it whenever the remote reports update mode. The version request still runs only when no local file is selected. The sibling fragments have the same pattern and need the same fix.

In onDataReceived, the copy happens inside the launched coroutine and starts from index 0, ignoring startIndex. There are two bugs here. A non-zero offset reads the wrong bytes, and a caller that reuses its buffer can overwrite it before the coroutine runs. I copy byteNum bytes from startIndex synchronously, before launch. A test should feed a buffer with a non-zero startIndex, overwrite the buffer right after the call, and check that received() gets the original slice.